Several main-screen lists show wrong content. When a grid cell is reused, it keeps the previous item's picture until its own loads, and a cover that arrives late can land on a cell that now shows another item. Typing in the search box without submitting changes what the next page loads. Rescanning the widget picture tab keeps entries for files that were deleted. A local page chosen before the download service connects stays empty. Each cell should show only its own item, paging should follow the submitted search, and the lists should match what is actually there.

Right now `StoreDataAdapter` and `LocalDataAdapter` set an image only when a bitmap comes back, and in all three adapters the fetched bitmap is posted to whatever `ImageView` captured it. When a recycled view is passed in, the old drawable stays visible until the new fetch finishes. In `StoreDataAdapter` and `LocalDataAdapter`, if that fetch returns null, the old drawable never goes away. A fetch started for an earlier item can also finish after the view has been rebound and overwrite the new item's image. This is worst in `ImageDataAdapter`: a tile rebound to an item with a `localFile` gets its URI set at once, and then a stale network cover replaces it.

My fix is to clear the drawable and tag the view with its item on every bind. The UI-thread callback then sets the bitmap only if the tag is still that same item, compared by identity. I could cancel the submitted futures instead, but `LocalDataAdapter` works through `service.doWorkAsync` and the others through an executor. A tag check works the same way in all three and needs no bookkeeping. One consequence is that a null download now leaves the image empty instead of stale, so the comments need updating.

Search is a separate bug. `onQueryTextChange` writes `currentPage.searchKey` on every keystroke. Clearing the box without submitting therefore makes the next page load with an empty key, and unrelated results get appended to a filtered list. The key should be taken only on submit, so this handler should just return true. Restoring the text with `setQuery(searchKey, false)` goes through this handler too, so dropping the write also keeps those restores from doing anything.

Tab switching and resume both call `onShow(position)` directly. For a page whose `inited` is still false, such as the local page when it is picked from the bottom menu before the service binds, no adapter has been built yet, so the grid stays empty. I'll follow what the bottom menu probably already does: assign `binding.amGvContent.adapter` from `onShow` when `inited` is true, otherwise from `onSearch("")`. Both places need this.

For the widget images, the rescan adds entries to `getList(1).dataList` from the executor thread and never clears the list, so a deleted file's entry survives. I'll clear the list before submitting, then add each found image on the UI thread and also `append` it to the adapter when the widget tab (`showedListId > 0`) is the one showing. While I'm here, `SingleImageDialog` shows its success dialogs outside `runWithCatchDialog`, so a failed wallpaper set or export still reports success. Moving them inside fixes that.

The tests should pin down each case. A store card bound to position 1 after its cover loaded has a null drawable. A local row rebound to an item with an empty `iconCache` has a null drawable. An image tile rebound to a local-file item keeps that same drawable after the executor drains and the main looper idles. After `setQuery("", false)` and a layout pass, the list is still only 像素勇者, with "没有更多了" shown. If the widget's file is replaced by 夜景.png, toggling the tabs lists only the new file, and toggling again reuses the same adapter with a count of 1. A new test selects the game page before start/resume, then switches to the local tab, and expects 像素勇者.